Several UI classes, including the ranking item lambda, still hold their state through a local `runtime.MutableState2` wrapper type instead of Compose's standard `androidx.compose.runtime.MutableState`. Callers that pass real Compose state objects therefore do not type-check against these constructors. These classes should accept and store the standard Compose mutable state.

Right now `RankingItemStateLambda` keeps a `MutableState2` field called `state` and takes a `MutableState2` as the first constructor argument. The other fields stay as they are: the `LayoutMeasurer` slot, the `BffMediaRankingItem` and the int size. The ranking measure policy, `StateSetter`, `QuizStateFlipAction`, the offer and action-sheet effects and other classes are being moved to `androidx.compose.runtime.MutableState` in the same sweep. If this class keeps the old type, state values would have to be converted or cast wherever the two types meet. The simplest consistent fix is to swap the import and retype the field and the constructor parameter. The rest of the class, including the `LambdaBase` superclass and `super(2)`, stays unchanged.

I probably don't need to touch how the field is read, as long as the getter and setter calls have the same shape on the Compose interface. I still need to check the body for that and make sure no code depends on anything specific to `MutableState2`. Anywhere this lambda is constructed also needs a look, so the argument passed there is a Compose `MutableState`. A compile-level check is the main test. Beyond that, rendering a ranking item should confirm that reads and updates go through the passed state.